When media is sent from a nearby conversation's composer, the conversation screen builds the whole mesh payload itself: hash, mime, name, audio duration and waveform, key and IV. It then picks private or party sending. That logic belongs with the mesh, not a screen, and the screen has to be kept in sync with whatever the receiving side expects. Media sending should hand off to the mesh session, keep the current reply attached, and still clear the composer and reply once the send is done. The shared-media menu entry should open the shared media screen.

Today the activity registers a callback with NearbyNativeMedia that receives a message, a path object and several flags. It hops to the UI thread, assembles a MeshContent by hand, and adds audio fields (duration, voice, round, titled_voice, waveform when non-empty) only when path.audio is set. It adds key and iv only when keyHex is non-empty. Then it branches on direct() between sendPrivateMedia and sendPartyMedia, passing replyId and quote itself. Only after that does it clear the composer text and the reply. Exceptions are logged. Every screen that sends media would need a copy of this payload schema, so the cause is simply misplaced responsibility.

The registration callback is changing shape to (uri, kind, metadata, run), so I'm forwarding it straight to session.mesh.sendConversationMedia. I pass peer, party and group and let the mesh decide direct versus party. That replaces checking direct() here. The metadata goes through withReply so the reply context still travels with the media. The completion callback clears the composer and the reply when chat is non-null, then invokes run if it isn't null. That way the caller learns when the send finished. I'm no longer wrapping it in runOnUIThread. Whether the mesh calls the completion on the UI thread still needs a look, since it touches chat.composer. The mediaTarget id is kept for unregistering on destroy, as before. The menu's nearby_shared_media action should open NearbySharedMediaActivity instead of NearbySharedContentActivity.

A test should pin down three things. A direct conversation and a party conversation each reach the mesh with the right peer or party and group. The reply metadata is present. The composer and reply are cleared only on completion, and a null run is tolerated. The mesh side and NearbyNativeMedia's interface must change together with this.